Several tree-building and navigation spots use vague local names such as `temp`, `hisList` and `avalonMviewWbsPath` for the WBS name list, the joined WBS path, and the child-item pools. This makes the code hard to follow. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same.

In the activity's procedure click handler, `temp` collects WBS names. The parent WBS node's name goes first and `getComponentPath` fills in the rest. The list is joined with "☎" into `avalonMviewWbsPath`, which is passed into `WbsBasicInfo` for the inspection list route. The name `avalonMviewWbsPath` is unclear and `temp` says nothing. So I'll rename them to `wbsNames` and `wbsPath`. The insertion order, the separator, the `WbsBasicInfo` arguments and the router extras all stay as they are.

The same vague naming shows up in the view models. In `buildWbsNodes` the pool of non-root items becomes `nonRootItems`. The filtered children in `recursiveWbsItem` become `childItems`, and the EBS recursion in the BIM view model gets the same rename. I'm choosing a plain rename over any restructuring, so the removeAll-from-shared-pool behaviour and the existing comments still hold. No test logic changes. The existing tests should pass unchanged. If a test exists for the path string, it should still expect the parent WBS node's name at index 0 and "☎" as the joiner.